In the time/scene screen, the whole-house room is detected by comparing its name to the hard-coded Chinese literal "全屋", so the check fails in other locales. Picking a room from the selection popup can also crash when that room has no scene list. Both should work reliably.

When no specific room is chosen, TimePresenter checks whether mCurSelectRoom is the whole house. It calls mCurSelectRoom.name.equals("全屋") and also requires an empty roomId. That literal only matches the Chinese label, so in other languages the branch that swaps in mWholeHouse and its scenes is skipped. It also throws if name is null. I compare against StringUtils.getResString(R.string.whole_house) and call equals on that resource string, with name as the argument, so a null name just doesn't match. That assumes the resource holds the label the room name is built from, which still needs a check.

In the popup click handler, mCurRoomScenes becomes a new list and mCurSelectRoom.scenes is passed to addAll. ArrayList.addAll throws on a null collection, so I also check that scenes is non-null, leaving an empty list for rooms without scenes. Tests should cover a whole-house match under a non-Chinese locale, a room with a null name, and selecting a room whose scenes is null.